When someone leaves the receiver screen while a file is still arriving, the receive carries on in the background and the screen's heartbeat thread keeps running. The sending phone stays connected and waits for an answer that never comes. Leaving the screen should end the heartbeat and the receive under way, and the sender should see its connection close promptly. Otherwise threads and sockets outlive the screen, and the sender hangs.

As things stand, destroying the receiver activity probably leaves its work alone. The heartbeat thread (a nested `HeartbeatThread` in `ReceiverActivity`) keeps looping, and the task reading the incoming file stays blocked on the socket, waiting for bytes the sender has announced but not sent. A flag or a thread interrupt is not enough, because neither wakes a blocking socket read. Tearing down the screen has to close the connection itself and stop the heartbeat, and nothing should then try to show a failure dialog on the dead activity. I still need to look at how the receive is started, so I know what handle to close from `onDestroy`.

To pin this down, the test plays the sender on `App.executor`. It connects, runs `FileSendTask.exchangeKey`, and seals a header for "big.bin" that announces `1 << 20` bytes with an MD5 string. Then it sends no payload and blocks on `in.read()`. Once the dialog title reads "正在接收", the test destroys the controller. It expects the sender's read to return -1 within 20 seconds, and it waits until no live thread's class name ends with `ReceiverActivity$HeartbeatThread`. I match on the name because the thread class is nested and probably not reachable from the test. Since this test destroys the activity itself, `closeReceiver` in `@After` must skip `pause().stop().destroy()` when `activity.isDestroyed()` is already true.